When the thumbnail task finishes scaling the captured photo, it refreshes its owner screen through a hard cast to BaseScreen. The owner should be typed so that the refresh needs no cast and a wrong owner is caught when compiling, not at run time. The comments about earlier calls should also go.

After ThumbnailTask scales the image from RenderContext and stores it as the owner's thumbnail, it calls resetAndRedraw on the owner by casting it to BaseScreen. It then asks the owner's navigator to refreshDisplay so the "taking photo" dialog (79) closes over the preview. The cast is the weak point. Nothing at compile time ties owner to BaseScreen, so handing the task any other kind of owner would only fail at run time, inside the try block. That block catches OutOfMemoryError and nothing else. The comments on both calls also describe what each call "was" before. That only helps someone who remembers the older code.

I think the right fix is to give owner a type that has resetAndRedraw. Checking with instanceof would be the other option, but that would silently skip the redraw. The declaration of owner (field and constructor) and whoever builds the task probably need updating elsewhere. The RenderContext getters must still accept the new type, and I still need to check that. Here I call resetAndRedraw directly and keep only the useful part of each comment. A test should check that the preview's items are rebuilt, and the dialog closed, once the thumbnail is set.